When a shapefile has no features, the content checker throws "shape文件为空" before its cleanup runs. The same happens if reading the type name or feature source fails. The data store is probably left open. It should be released on every path, and the empty-file error should still reach the caller.

The checker opens a data store and throws "shp数据处理失败" if that fails. Then, outside the try block, it reads the first type name, gets the feature source and collection, and checks the size. If the size is zero it throws a BusinessException. The cleanup in that try block, probably a finally that disposes the store, only covers the row-by-row iteration. So an empty file skips it. So does an IOException from getFeatureSource, or a store with no type names at all.

I could call dispose just before the empty-file throw, but that leaves the other failure paths uncovered. Moving the whole lookup and count check into the existing try covers all of them with the cleanup already there. I keep the rule that only the first type name is checked. I still need to look at any catch on that try, so that it does not wrap or replace the "shape文件为空" message. A test should upload an empty shapefile, expect that exact message, and confirm the store was released.